The proxy service's log tag comes from an application-provider class, not from the shared root log tag. Service logs should sit under the same root tag as the rest of the library, so logging stays consistent and can be filtered and enabled in one place.

Right now ProxyServiceConfig builds its logTag array by passing ApplicationProvider.tag() to LogTags2.create along with the "[Service]" prefix. The comment says index 0 is the log tag and index 1 is the message prefix. The problem is where the tag comes from. It is borrowed from an unrelated provider class instead of the library's common logging root. Other files are being moved off ad-hoc tag sources too. For example, RedirectSchemeResolver stops calling zzi.zza() and uses authLogTag instead.

My fix is to swap the source to LogTags.root() and replace the ApplicationProvider import with LogTags. I am not writing a new literal tag string here, because that would spread one more hard-coded tag around. Anything that reads logTag[0] or logTag[1] still needs a look, to confirm it works with the new root value. A test should check that logTag[0] equals LogTags.root() and that logTag[1] still carries the "[Service]" prefix, if LogTags2.create keeps it as given.